Client panels and the script runners pass bare numbers such as 3, 4, 16 and 6 as command types and log modes when they build log and property requests. Nobody can tell what these numbers mean, and they can quietly drift out of step with what the server expects. The call sites should state their meaning by name.

In ManualTransformGui the finished run is logged by building a CommandObjectLog from the command's log, its error object, its command type, the literal 3 and the start time. The same literal 3 appears in HttpPanel, FOGeneratorPanel, RFCPanel and both FtpPanel paths. The script runners pass 16 and 4, and MailboxPanel asks for properties with 6. From the context, 3 seems to mean a manual run, 4 a run with no particular mode, 16 a script start, and 6 a properties request. Nothing in the code says so.

I want one shared holder in the clientserver package, CommandConstants, with named values. Each call site then imports it and uses the name. The values have to stay numerically identical, because the server probably still switches on the raw ints. A quick test should check that MODE_MANUAL equals 3, MODE_NO_MODE equals 4, COMMAND_SCRIPT_START equals 16 and COMMAND_REQUEST_PROPERTIES equals 6. That way the logging and properties behaviour cannot change.